The settings screen tests cover each preference only partway, so several promised behaviours can regress without anyone noticing. Today nothing checks that a new volume level plays a short preview, or that after a theme change the settings screen recreates exactly once when it comes back to the front and not on every resume. The "follow system" night mode is untested, as are the edges of the reminder-minutes field, where values outside 1 to 180 must be rejected. Nothing checks switching the expiration behaviour to "nothing" and then to "remind". These behaviours should be pinned down so users keep getting what the settings promise.

The existing settings tests in SettingsActivityTest already drive each preference through its real UI. The volume test moves the slider with callChangeListener(2) and checks that fragment.volume and lastNonMuteVolume are updated. The theme test picks a theme and checks the stored resource id and the summary. The night-mode test only covers the YES choice. The expiration-behaviour test sets CONTINUE and checks its summary. So the test walks through each path, but the side effects users notice are unchecked. Nothing checks the audio preview, whether the activity recreates after a theme change, how the FOLLOW_SYSTEM mapping resolves, or whether the minutes input is validated.

For volume, I assert that fragment.audioAlarm.isActive() is true right after the change, which is the preview a user hears. For the theme, the real risk is a recreate loop or none at all. So I take controller.get() before a pause/resume cycle and idle, then assert with assertNotSame that the activity instance changed. After a second cycle I assert with assertSame that it stays the same. That pins down "once" rather than "at least once". Comparing activity identity seems the simplest observable proof, better than tracking a flag inside the activity.

For night mode I select spinner position 2 and call the listener directly, as the existing YES case does, because setSelection alone probably does not fire the listener synchronously under Robolectric. The expectation is NightMode.FOLLOW_SYSTEM stored, with AppCompatDelegate's default mode resolving to MODE_NIGHT_NO because the test environment's system is light. Then position 0 should give NightMode.NO and MODE_NIGHT_NO as well. The test depends on that light system assumption, so I note it in a comment.

For the reminder minutes I loop over pairs of input and stored value. "181" and "0" must leave the stored value at 25. "180" and "1" are the boundaries and must be stored. The expected 25 for the first rejected entry rests on whatever value is stored when the loop starts, so that still needs a look. After the loop, optionTwo should set AlarmBehavior.NOTHING and optionThree should set REMIND. The summary should then read the expirationRemind string formatted with 1, which proves the last accepted value carries into the label. Each step idles for 500 like the existing cases, since the dialog dismissal appears to be asynchronous.

I also need the assertNotSame and assertSame imports. If these tests fail, the production side may need fixes, such as range validation in the minutes dialog or the recreate logic on resume, and I'll check those along with the other tests updated alongside this one.